The receipt card on the devices screen shows its text the wrong way round. The long hint "配合推荐人把机具回拨，更有效的利用机具！" appears in the title slot, and "签收回执" appears in the content slot. The title should read "签收回执", with the hint below it as the description, so the card matches the other device cards.

In initView, DevicesReceiptFragment fills the shared item_card layout. It currently sets tvName to the long sentence about recalling devices with the referrer, and tvContent to "签收回执". The comment says this card uses the same item_card as the other device cards, which probably put a short label in tvName and a longer description in tvContent. This card has the two strings swapped. The title slot gets a full sentence, and the body slot gets the two-word label.

The fix is to swap the two setText arguments so that tvName gets "签收回执" and tvContent gets the hint sentence. I am leaving the layout alone because the other cards share it. The change is only to the strings. tvNext ("回拨回执"), the LEFT_RIGHT GradientDrawable background and the img_sign visibility stay as they are. A view test should check that tvName reads "签收回执" and that tvContent holds the hint sentence.